The effect (blur) tool panel is out of step with its sibling panels. Its help button only logs an analytics event instead of opening the help content. Its title bar is still wired through the old state handler, and its click listener type is unresolved. The panel should build cleanly and behave like the other tool views.

Right now `setupTitleBar` builds the `TitleBarController` from `model.getStateHandler()`. It then attaches an anonymous `OnClickListener` to the tool adapter, but nothing imports that type. Probably it does not resolve at all, unless some same-package class happens to share the name. The help button calls `Analytics.logEvent(panel.getStateHandler(), "azsvoDLjHfg")`, so a tap records something but shows the user nothing. The sibling views (`FocusPanel`, `FilterPanel`, `HueSaturationView`, `GlowView`) are moving to the fastadapter listener import and to `getHost()` for the title bar. Their help buttons go through `Analytics.showHelp(v.getContext(), id)`.

I'll follow that same pattern here rather than invent a new one. I'll import `com.mikepenz.fastadapter.listeners.OnClickListener` and pass `model.getHost()` to the controller. For help, I'll call `showHelp` with the clicked view's context. That context is always there at click time, so the help call no longer needs the panel's state handler. The help id string stays exactly as it is. The erase-refusal logic in the title-bar click handler should not change: it returns true only when erasing is refused. A test should check that tapping help calls `showHelp` with that id, and that title-bar clicks still return false on every other path.